On the phone confirmation page, the SMS code and the "bind" checkbox are read once for the verification request and read again when the response arrives. If the user edits the code or toggles the checkbox while the request is in flight, the password page receives values that were never verified. It should receive exactly what was verified.

Right now PhoneConfirmPage calls HttpRequest.verifySmsCode with codeInput's text and bindCheckBox's state. In the success branch, when check equals "1", it reads both widgets a second time and passes the new values to DialogManager.showPasswordPage. A comment there even calls this out: edits made during the request are what get forwarded. That is the bug. The server approved one code and bind choice, and the next page may get another. The other branch, which dismisses the dialog and toasts the message, reads neither value.

I'll capture the code and the 1/0 bind flag in final locals before the request. The request and the callback then both use those same locals, and I'll reword the comment to match. I could disable the inputs while the request runs instead, but that changes the UI and still leaves two reads. Capturing once is simpler and is the same approach the related pages take: BindPhonePage, PhoneRegisterPage and SetPasswordPage. A test should change the code field and the checkbox after sending and then check that showPasswordPage receives the original values.